The Fishnet motorsport code hardcodes the real category ids (36, 84, 156, 150, and also 50 and 96 for bikes and cycling) as bare Long literals. They are repeated across requests, such as the motorsport sports request and the stage seasons request. Nothing ties those copies together, so they can drift apart, and a reader cannot tell what each number means. I want each category id defined once and given a meaningful name, and every place that maps a sport to or from its category to use that single definition.

Today FishnetMotorsportSportsRequest reads each entry's "_rcid" with optLong and matches it against 36L, 84L, 156L and 150L. A match produces FormulaOneSport, RallySport, SpeedwaySport or NascarSport, keyed by FishnetSportId, with the entry's name when it is not blank. FishnetStageSeasonsRequest goes the other way. Its lazy categoryId picks 36L, 84L or 150L by equality with the sport type, 50L for any MotorbikesSport subtype, and 96L for Cycling. The same magic numbers live in both files with no shared source, and only a code comment explains them.

I plan to put named Long constants on FishnetDataSource: FORMULA_ONE_CATEGORY_ID, RALLY_CATEGORY_ID, SPEEDWAY_CATEGORY_ID, NASCAR_CATEGORY_ID, BIKES_CATEGORY_ID and CYCLING_CATEGORY_ID. Both requests already import from ag.sportradar.sdk.fishnet, so that is a natural common owner. The other option the code suggests is attaching the id to each sport model or to FishnetSportId. That would mix Fishnet feed details into the shared models, so it is a larger change than I need. Kotlin's `when` accepts non-const vals as branch conditions, but I will declare these as const val so they behave like the old literals. Their type must stay Long, or the comparison against optLong would no longer compile.

Edge cases: speedway has an id in the sports mapping but no branch in the stage seasons request. That asymmetry stays as it is, and unsupported sports still throw NotImplementedError. The other files that change with this probably contain more copies of these literals, and they should be switched to the constants as well. A test should check that each known "_rcid" still maps to the right sport and that an unknown id yields nothing. It should also check that each sport type resolves to the same category id as before.